The track-order edit dialog for contracts no longer builds. The shared pieces it uses, the two track-order edit views and the common warning data, now have different interfaces. The rest of the contract and futures dialogs are being moved to the new interfaces at the same time, and this dialog needs to come along.

Nothing the user sees should change. The "may trigger immediately" warnings should keep their title, message, and button texts. Cancel and confirm must stay in their current slots. A confirmed warning must still submit the same order, and a preselected price must still fill the activation price.

The dialog does not compile because it uses the old interfaces in two places. First, it treats both edit views as if they had plain properties. It assigns `operateCallback` on `pendingOrderView` and `planOrderView` with an anonymous object each, and it sets `view.data` and `view.activePrice` on a freshly created `TrackOrderNonActiveEditView`. Second, it builds two `CommonWarningData` instances with the named arguments `leftButton`, `rightButton` and `resultPassData`. One is the "unset active price" warning and the other is the "change active price may trigger immediately" warning.

For the views, property-assignment syntax no longer resolves. My guess is that the views now offer only setter methods, with no matching getter for Kotlin to build a property from. The fix is to call `setOperateCallback(...)`, `setData(...)` and `setActivePrice(...)` directly. This means closing each anonymous callback object with a call paren. The bodies of `onConfirm` and the other overrides stay exactly as they are. I could add getters to the views so the assignments compile again, but the other dialogs in this sweep are already moving to the new method names. Bending the shared components back for one caller would cut against that.

For `CommonWarningData`, the parameters are now named `negativeText`, `positiveText` and `data`. The only real risk here is the mapping, and it has to be done carefully. The old left button carried "cancel", so it becomes `negativeText`. The old right button carried "confirm", so it becomes `positiveText`. `resultPassData` becomes `data`, which keeps `realEntity` traveling with the warning. That way the confirm path can still hand it to `returnResult`. If I swapped the two text slots, the code would still compile but the button semantics would be wrong, and a reviewer could easily miss it.

Some ordering must stay as it is. `setData` has to run before `setActivePrice`, so that the preselected price overrides what the view took from the order. The guard on `injectedPrice.isNullOrEmpty()` stays too, so a missing price leaves the order's own value alone.

A test should check that each warning shows "cancel" on the negative action and "confirm" on the positive action. It should also check that confirming submits the same entity. For the pending-order view, a test should cover both an injected price and an empty one. With an injected price, the activation price field shows that price; with an empty one, it shows the order's original activation price.